The context hub access request still goes through the project's custom request builder wrapper and a helper-object media-type parser. Other request tasks already build plain OkHttp requests. This one should do the same, so the request code is consistent and the extra indirection can go.

Right now ContextRequestTask serializes the HubAccessChange with api.json and wraps it as an application/json body. Then it builds the POST through app.chat.http.RequestBuilder, setting the url from ApiClient.joinUrl(contextId, "/api/context-hub/access"). The media type comes from AppHelpers.parseMediaType. Nearby code such as ThreadInterruptRequest already calls Request.Builder directly with RemoteClient.joinUrl. So this task is the odd one out. I'll switch to okhttp3.Request.Builder and the top-level parseMediaType in app.shared. The url and method calls map one-to-one, and the body and endpoint don't change.

I need to confirm that the top-level parseMediaType exists in app.shared and returns the same media type as the AppHelpers version. If RequestBuilder added default headers or anything else, that behaviour would be lost, so I should check it first. The result is still discarded. A test should pin down that a POST to /api/context-hub/access carries the JSON-encoded HubAccessChange with an application/json content type.